The double-tap guard class used by the note dialogs and the main screen has an unreadable name, and so does its check method. Readers of the delete-note dialog and MainActivity cannot tell what the guard does without opening it. The class and method should get descriptive names, and behaviour must not change.

DialogDeleteNoteActivity holds a b1_2 in deleteGuard, creates it in onCreate, and calls a() at the top of btnClick before any button id is checked. While a() returns false, every click is ignored. The class itself lets a tap through only if it has not been used yet or at least 1000 ms of SystemClock.elapsedRealtime have passed since the last tap it allowed. MainActivity uses the same class as actionGate for btAddCheckbox, btTag and btQuickNote. None of that shows at the call sites, because the names b1_2 and a() mean nothing.

I'll rename the class to DoubleTapGuard and the method to allowTap. I'm renaming rather than adding a wrapper so there is only one name to maintain. I'll keep the class in its package so the imports only swap the name. Every reference has to change together: the import, the field type, the construction and the call in this dialog, and the same spots in MainActivity. Other callers probably exist and need a search. The timing logic stays untouched, so a test should confirm that the first tap passes and a second tap within 1000 ms is rejected.